The hand-written data binding classes use raw integer variable ids such as 130, 153 and 0 in setVariable, in notifyPropertyChanged and in the field-change callbacks. These numbers only work while the generated id table keeps the same values. When a variable is added or renamed the ids shift and bindings silently stop working. The ids should follow the generated table automatically.

Today WidgetBannerBinding accepts variable 130 as the listener and does not store it. It routes 153 to setViewModel and calls notifyPropertyChanged(153) after setting the view model. In onChangeBannerIndex it treats field id 0 as "all properties changed". The comments already admit the fragility: 153 "must match" the id checked in setVariable. Nothing ties these literals to the project's BR constants, so any regeneration that renumbers ids breaks routing without a compile error. I'll import com.mivator.main.BR and replace each literal with its symbolic name: BR.listener, BR.myBanner and BR._all. BR fields are compile-time constants, so they stay valid as switch case labels and no other restructuring is needed. I'm not hardcoding fresh numbers, since that would only move the problem.

The same substitution applies across the other binding classes, with BR.listener, BR.user, BR.entity, BR.viewModel and so on. Each mapping has to be checked: the name I pick must equal the number the literal held today, or behaviour changes. If the stale comments about 153 and 130 stay, they will need rewording. A test should set each variable through setVariable using its BR id. It should then confirm the setter is called and that notifyPropertyChanged fires with the same id.